Several list adapters use a click listener called OnClassClickListener, even for taps that open a coach, dial a phone number, delete a photo or expand a row. Some of them also store the row index in fields named "type" or "potion". Readers can't tell what each listener does. The names should describe the action and the index, with no change in behaviour.

In this adapter, each bind gives ll_item a fresh OnClassClickListener with the row position. On tap it puts mListType.get(type) into a Bundle under "addressBookModel" and starts the intent. The listener class is named as if it dealt with classes, yet it opens a coach's details. Its field "type" really holds a list position. The same copied pattern shows up in KaoshiLvAdapter, AttendanceAdapter, FeedbackMyGridViewAdapter and AbsenteeismAdapter, so I'm renaming it in all of them together. The names will say what each listener does: coach, phone, delete or row. In AbsenteeismAdapter, isShow becomes toggleRow.

This is only a rename, so I'll leave the per-bind listener creation and the Serializable cast alone. Both inner classes are private, so nothing outside the file should break. isShow is public, though, so I still need to check for callers elsewhere. A test should confirm that tapping a recycled row still passes the current item.